The reader screen has no way to give the user a short one-off message, such as confirming or reporting the result of an action. The reader should be able to surface such a message once as a toast, without it reappearing on recomposition or navigation back.

ReaderViewModel keeps its UI state as observable MutableState fields built with ScrollUtil.mutableStateOf and a shared statePolicy: pagesState, searchResults, selectedPage, searchVisible, selectedIds. None of them carries a transient message, so an action in the reader has no channel to tell the screen to show a toast. I'll add one more nullable MutableState for the message, starting at null, created the same way as the others so snapshot behaviour stays consistent. I'm choosing this over a one-shot event stream because every other screen state here is snapshot state. That means the UI must clear the value back to null after showing it, or it will toast again.

The composable side still needs a look to show the toast and reset the field. A test should check that the state starts null, holds a message once set, and is null again after the screen consumes it.